The item-bus-line binding, like the other list-item bindings and adapters, refers to its data-binding variables by hard-coded ids such as 25 for the view model. Those numbers shift whenever layout variables change, so rows can silently stop binding. The ids should follow the generated binding-resource constants instead.

Right now ItemBusLineBindingImpl's setVariable compares the incoming id against the literal 25 to decide whether to call setViewModel with a LuXianBusRes. setViewModel then calls notifyPropertyChanged(25). Those numbers only mean "viewModel" by coincidence of the current BR ordering. Adding or renaming any binding variable in the module can move viewModel to another index. If that happens, the adapter's setVariable call with the old number falls through to the else branch, nothing binds, and there is no error.

I'm switching both spots to com.velnerel.yydh.BR.viewModel, fully qualified as the surrounding generated-style code probably expects. It can't stay in this file alone. The sibling binding impls (bus station, nearby station name, nearby bus detail, which also uses BR.page for 19) and every adapter that passes 25 as its variable id have to change together. Otherwise the two ends disagree. A test should inflate item_bus_line, set a LuXianBusRes through the adapter's variable id, and check that setVariable returns true and the view model is set.